Rotating the device while the PDF form viewer is still loading leaves the old screen's "Please wait..." dialog showing. It cannot be cancelled, so it is orphaned or leaks. The loading dialog should close whenever its screen is destroyed, including on rotation.

Right now PdfActivity shows a non-cancellable ProgressDialog in onCreate, and only myWebClient's onPageFinished dismisses it. On rotation the activity is destroyed and recreated. If the page has not finished, nothing takes that first dialog down. The window of a destroyed activity then still holds a showing dialog, which Android reports as a leaked window. If pos is neither 0 nor 1, nothing loads at all, so the dialog relies entirely on teardown. I will override onDestroy to call pDialog.dismiss() before super.onDestroy(). Dismissing a dialog that onPageFinished already closed is harmless, so I need no isShowing guard. I prefer this to making the dialog cancellable or holding it across configuration changes, because it keeps the current blocking behaviour and only ties the dialog's life to the screen's. I will also update the comment that says only onPageFinished dismisses it and the one that says it is never dismissed.

WebNewActivity and QuestionBankActivity follow the same pattern and need the same override. The test should build each activity, grab the latest dialog, recreate the activity, and assert that the old dialog is no longer showing.